Many screens in the app, including the password login screen, still extend TransparentStatusBarCompatActivity. They should move to the TransparentStatusBarActivity base instead, so every screen shares one transparent-status-bar parent and behaves the same way, with a single base class to maintain.

PasswordLoginActivity currently extends TransparentStatusBarCompatActivity and imports it from the base package. So do a good number of other screens: SalesDetailActivity, WXEntryActivity, PhoneActivity, PhotoSelectActivity, ListActivity, MyAccountActivity, ModifyNameActivity, WithdrawActivity, SettingNewPasswordActivity, PhotoCropActivity and AboutActivity. The goal is to have them all sit on TransparentStatusBarActivity. That means swapping the import and the extends clause in each file. I keep the class bodies as they are, so their own logic does not change.

The risk is in what each subclass inherits. If any of these screens call or override a method that only the Compat base has, the build will fail. It may also be that the new base has a different superclass, such as AppCompatActivity versus a plain Activity. Then support-library calls, themes and Toolbar use need a look, especially in WXEntryActivity and the photo screens that host fragments. I should also check whether anything still uses the Compat class before deciding whether to remove it.

There is little here to unit test. The useful checks are that the project compiles, and that each screen launches with the same status bar look and title bar placement on older and newer API levels.